The launch helpers in IntervalActivity, like the one in ConfirmReminderActivity, store the donation date's JSON in a throwaway local with the misspelled name `dete` before putting it in the bundle. The helpers should read cleanly with no stray variable, and behaviour must stay exactly the same.

Both static launch helpers in IntervalActivity build a Bundle. They set ACTIVITY_START_TAG, serialize `date` with a new Gson, and assign the result to a local named `dete`. That local is used once, to fill DONATE_DATE_TAG. One helper then calls AppContext's startActivity, and the other calls startActivityForResult with request code 10000. The local adds nothing, and its misspelling makes readers stop and wonder whether it means something other than "date". ConfirmReminderActivity has the same pattern, so I'm cleaning it up in the same pass, along with a similar single-use intermediate in BloodMapFragment's Glide chain.

I'll inline `gson.toJson(date)` straight into `putString`. I could just rename the local, but since it is used only once there's no reason to keep it. The Gson instance stays, and the key, the serialized value and the start calls don't change. Because of that, no new test is strictly needed. Any existing test should still see DONATE_DATE_TAG holding the same JSON and ACTIVITY_START_TAG set as before.